The shared binder proxy base class that the map code uses has unclear names: the class and its three methods (t1, h2, z2) say nothing about what they do. Every remote call to the map, marker, polyline, projection and UI-settings delegates is hard to read and review. I want descriptive names, with no change in behaviour.

Today getPolyPoints casts the polyline delegate to the a6 base type. It calls t1 to get a request parcel with the interface token written, then h2 with transaction code 4 to send it and get a reply. It reads a typed LatLng list from that reply and recycles it. Other callers follow the same pattern: h2 when a reply is needed, and z2 when the call returns nothing. Nothing in these names says which step writes the token, which one checks for a remote exception, or which one discards the reply.

I am renaming the class and its methods to say what they do. The other choice would be comments or local helpers at each call site, but that leaves the same unclear names in many places. Because the type is shared, every file that imports it must change together, or the build breaks. Transaction codes, parcel contents, recycling and the RuntimeRemoteException handling all stay exactly as they are. ResultWrapper.h2 belongs to a different class and is out of scope. A test should confirm that getPolyPoints still sends code 4 and returns the same points as before.